When a push notification arrives without an activity value, the GCM listener service crashes while picking a request code for the notification's pending intent. A missing activity should not crash anything: the notification should still be shown, using the default request code.

In MyGcmListenerService, the request code is chosen by comparing this.mActivity against two decoded strings with equals, and otherwise by calling startsWith on it. All of these calls are made on mActivity itself. When a GCM message arrives without the activity field, mActivity is probably null, and the first equals call throws a NullPointerException before the notification is built. I'm not reading the decoded values. Only the null handling matters here.

My fix is to reverse the two equals checks so they are called on the decoded strings, which are never null, with mActivity as the argument. startsWith has no equivalent reversed form, so I'll guard it with an explicit mActivity != null check. A null activity then falls through to requestCode 0, and the existing mappings to 1 and 2 stay the same. A test should cover a null activity, expecting code 0 and no exception, plus each of the three matching cases. It should also check that an unmatched value still gives 0.